The test rewardOfOneNeitherTellsGameNorRequestsNext sets the shared static RewardedVideoAd.rewardAmount to 1 and afterwards forces it to 10. If the real default differs, later tests inherit a wrong value. The test should leave the field exactly as it found it.

The test overrides RewardedVideoAd.rewardAmount, a static field, so the value outlives the test method. It then calls BridgeAndroid.FinishLoadGame and showVideoAdward twice, and "cleans up" by hard-coding 10. That only restores state if 10 happens to be the field's starting value. If the default changes or another test sets something else, this test quietly leaks a different value into whatever runs next, and the failure would show up far from its cause.

The smallest fix is to read the current value into a local before setting it to 1, and to write that local back instead of the literal. I keep the restore where it already sits, before the assertions. A try/finally would also cover the case where one of the bridge calls throws, but I leave the ordering as it is. The assertions on the empty Cocos2dxJavascriptJavaBridge log and the "Error" dialog title stay unchanged. Nothing else needs editing. Other tests that mutate the same static probably deserve the same check.